The seckill time header cell decides which texts and image to show by comparing the kill time status against bare numbers 0 and 1. Those magic numbers hide what each state means and can drift from the status values the seckill screen uses elsewhere. The cell should read the shared, named status values instead.

In wrapData, KillTimeHeaderCell checks killTime.getStatus() == 0 to show the "start soon" header and the limitbuy_start image. Otherwise it shows limitbuy_run and picks shoppingRush with endOfPitch when the status is 1, or hasEnded with an empty second line for anything else. The only explanation of 0 is a Chinese comment, and 1 has none. I want the cell to use the status constants that SecKillFragment holds, START_SOON and SHOPING_RUSH, so the meaning is stated once where the fragment owns it. I still need to confirm those constants really equal 0 and 1. If they don't, the visible behaviour changes.

I'll keep the branching exactly as it is. Any status that is neither start-soon nor rushing still falls through to hasEnded, so there's no need for a separate "ended" constant here. The SHOPING_RUSH spelling is odd, but it's the fragment's name and I'll reference it as it is. The only other change is importing the fragment class into the cell. A test should feed statuses 0, 1 and some other value and check the header texts and image for each.